The history bill detail screen still calls its helpers through short, unclear names: `h.b.a.a` for JSON parsing, `i_2` for the status bar, `c_2` for the adapter type, `.b(...)` to subscribe, and base-class members like `pageNum`, `setData` and `getTitleText`. The shared list base class and the other list screens are moving to readable names. This screen has to follow, or it stops compiling against the base. The screen should keep its current behaviour: same request, same total count shown, same list, same amount and title handling.

Today `loadData` builds a `BodyHistoryBillDetail` from the "month" extra, `pageNum` and `pageSize`, and subscribes with `.b(...)` and a `ProgressSubscriber` built from `activity`. In `onNext` it parses the response with `a.t`, reads "totalCount" and "list" through `O0`, fills `tvNumber`, maps the list to `CommonBillBean` with `a.r`, and hands both to `setData`. `createAdapter` returns `c_2<*>`, and `getTitleText` sets up the status bar with `i_2.Y2(this).P0()` and writes the "money" extra into `tvMoney`. These names are opaque. The members of the base class `MyBaseRecycleViewActivity` are being renamed alongside, so this Kotlin file must track them.

I'm mapping each call one to one rather than reworking the screen. Parsing goes to fastjson's `JSON.parseObject`/`parseArray` with `getString`, matching what the Java screens now use. The subscribe call becomes `.subscribe`. The subscriber takes `context`, the same as the other screens. `pageNum` becomes `page`, `setData` becomes the two-argument `setListData`, `getTitleText` becomes `getPageTitle`, and the adapter type becomes `BaseRecyclerAdapter<*>`. I'll keep totalCount as a string and call `toInt()`. Switching to `getIntValue` like the transfer screen would change behaviour on odd input. The `toInt()` call still throws if the field is missing, and that was already true before.

The status bar call maps to `ImmersionBar.with(this).init()`. I'm assuming that's what `i_2.Y2(this).P0()` did, and I should check it against the library. Other subclasses of the base and any remaining `setData`/`getTitleText` callers need the same renames. A test should check that tvNumber gets the totalCount, that the parsed list reaches `setListData` with the right count, and that the page sent equals the base's `page`.